Toast durations and intent values in the user-center web activities are passed as bare numbers such as 0 or 268435456, which hides what they mean. Readers should see the named Android framework constants instead, so the intent is obvious and behaviour stays exactly the same.

In ForgetPwdwebActivity, the JavaScript bridge method that logs the user out, finishes the activities and opens NewLoginActivity then calls showToast(message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in other places. FeedbackWebViewActivity passes 0 to showToast and builds a dial intent from the raw action string with the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. EmailCodeTask hands 0 to Toast.makeText.

I am swapping each literal for the named constant: Toast.LENGTH_SHORT here, plus importing android.widget.Toast. The constants resolve to the same values, so the behaviour cannot change. Nothing in showToast needs touching. That is better than adding local constants, because the framework already names these values. There is no logic to test. A compile check and a quick look that the toast still appears briefly after the redirect to login are enough. Other call sites with bare literals probably still need a look.